The shared base activity now uses new names for its layout and view-setup hooks. The login reward screen still overrides the old names, so it no longer builds against the base class. It needs to match the new hooks while keeping its reward animation and one-time finish event working.

Today LoginRewardActivity overrides getLayoutResId to return R.layout.activity_login_reward and initViews to bind anim_reward, iv_close and tv_reward_text. The base class now exposes getLayoutId and initView instead, and other subclasses such as MultiAccountActivity are being moved to those names. With Kotlin's `override`, a name that no longer exists in the base class is a compile error. Keeping the old names as extra methods would not help either, because the base class would never call them. So I rename both overrides and leave their bodies alone.

finish() currently guards the LoginToStreamEvent post with `!finishFlag` and the "home_anchor_live" source check. I am switching the guard to `killed`, which probably comes from the base class now. Both the close button and the animation end call finish, so I still need to check that `killed` is set at the same point finishFlag was. Otherwise the event could post twice or not at all. The comment above the guard still names finishFlag and should be updated to match. A test should pin down three things: the layout inflates, the three views bind, and the event posts once for "home_anchor_live" but never for other sources.